Reads from generic maps and collections in the group-message cache, the buddy code and the storage code still carry explicit casts, even though the collections are already typed. The casts add noise and hide the real types. They should go wherever the collection's generic type makes them pointless, and behaviour must stay exactly the same.

In HandleOfflineResTask, the value read from lastTimeMap is still cast to Long before longValue() is called. This happens once when l4 is set and again in the argument to sendSyncRequest. The element type of lastTimeMap probably already declares its values as Long, in which case get returns a Long and the cast does nothing. The same leftover casts appear across the project: GroupMsgCache and its tasks, BuddyFetchCallback, GroupDBUtils and SqlBuddyStorage. I am removing them together so the code reads one way everywhere. I still need to check each collection's declaration, because a raw type there would stop the uncast code from compiling. The compiler catches that case.

The runtime behaviour does not change. get still returns null for a missing key, and unboxing that null still fails exactly as the cast version did. HandleOfflineResTask fills the lastTimeMap entry just before reading it, so the lookup still relies on that. A test would only have to confirm that the sync request still carries the stored last time. No new logic needs coverage.